When a keypad key is pressed in photo mode, the shape drawn over the key's photo comes out larger than the key itself, so part of it spills past or is cut off at the key's edges. The whole pressed shape should fit inside the key.

In the photo unlock settings, a pressed key draws the key's cached photo (PhotoKeys.KEYS[3] + 3) and then a shape bitmap, with "key_press3" also cached. The shape bitmap is probably sized independently of the key, at a fixed size or a scale that ignores the key's bounds, so on a smaller key it ends up wider or taller than the key. The diamond's outline therefore sits too far out; the current test probes a white pixel on its edge at (86, 34).

I would rather size the shape from the key's own width and height than clip the oversized bitmap. Clipping would cut off the diamond's corners, while scaling keeps the outline whole. Because a key may not be square, the shape has to fit both width and height. Once it is scaled down, the diamond's edge moves inward, so the probe point moves to (64, 28). That point should still be off the circle of shape 0, so the test still tells the two shapes apart. The test should also check that the last drawn bitmap is no wider and no taller than the key.